The high-scores screen is hard to read and maintain. It refers to the UI framework's events, listeners, colours, actors, images and batch through short names whose meaning is unclear. Calls like s0, b0, k0, U, G0 and D0 don't say what they do, and the font getters it uses don't match the naming the sibling dialogs are moving to. Separately, the month list shows March as "Marz" instead of "März". The screen should read in the framework's own vocabulary, consistent with the result, help and settings dialogs. It should look and behave exactly as before, except that March is spelled correctly.

Right now the high-scores screen implements d_2 and overrides k(c_2), which always returns false. It builds its actors by passing them to s0 and content.s0. It places them with b0, U and h0, toggles visibility with k0, sets label text with D0, and reads its own position through L() and M() in drawBackground. The colours are typed as d.a.a.r.b_2, the mode buttons and separators as d.a.a.u.a.b_2, and the separators are built with d.a.a.u.a.k.a_2 around lineSprite. Nothing is functionally broken. The problem is that none of these names says what it does, so every edit needs a lookup. The one visible defect is the "Marz" entry in MONTH_NAMES.

I want the screen written against the real framework API. That means Event and EventListener with handle, Color for the four static colours, and Actor for the mode buttons and the separator array. The separators themselves become scene2d Image instances, and drawBackground takes a Batch. The method calls map to addActor, addListener, setPosition, setSize, setBounds, setVisible, setText, setAlignment, getX and getY, plus the scroll pane's setActor. setScaleFactor belongs to ScaledLabel, not the framework. For Color, Actor and Image I keep fully qualified names inline rather than adding imports. That keeps the edit small and matches how the result and settings dialogs are being handled. A broader refactor such as extracting a shared base for the tab buttons is tempting, but it would mix behaviour changes into what should be a pure renaming.

The font getters change too. The score labels move from getLargeFont to getFontThree, and the date labels move from getFont to getFontOne, the same getFontOne the help screen's labels now use. These have to line up with whatever the ad controller exposes. I still need to confirm that both getters exist there and return the same fonts the old ones did. Otherwise the scores and dates would silently render in a different face.

Every numeric argument must stay exactly as it is. That includes the 514 - index * 54 and 495 - index * 54 row positions, the 531 separator offset, the 642×290 pane at y 14, the 642×535 content size, the 118/332 and 7/221 button positions, and the alignment value 16. The ordering in the constructor also stays: mode buttons first, then score labels, date labels, the listener, then separators. handle keeps returning false, so events still pass through unconsumed.

"März" introduces a non-ASCII character. Two things need care here. The source file has to be compiled as UTF-8, which is worth a check, or I could write it as a \u00e4 escape the way the help texts do. The date font also needs the glyph. The result dialog already shows "TÄGL." and the help texts use umlauts, so the font probably covers it, but I should look at a March date on screen once. The other dialogs, and probably more files beyond them, need the same renames at the same time. They share base classes like ScrollDialog and NinePatchDialog, and drawBackground's signature must match the parent's, so all of these have to move together.

For tests, formatDate for a March date should produce the month "März". Filling the rows with fewer than ten records should leave the trailing score and date labels hidden, and ten or more should show all of them. layoutFixed should hide every separator and layoutScrollable should show each one at 531 - i * 54. handle should return false for any event. A positional check on one score label in each layout would catch an accidentally swapped setPosition or setBounds argument.